The result screen, and a few other screens, refer to resources by raw integer IDs instead of by name. Examples are the rotate and scale-up animations and the line drawable used for every result section. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen silently shows the wrong animation or drawable, or crashes on a missing resource. We want every resource reference in these places to resolve to the intended resource by name, so the screens stay correct across rebuilds and resource changes.

Right now the `result` fragment defines its two animation constants, ANIM_ROTATE_RESULT and ANIM_SCALE_UP, as bare integers (2130772001 and 2130772012). Every ResultSection it builds passes `colorRes = 2131230948`. This covers mounts, life, head, heart and luck lines, their child sections, and the long and short finger sections. The surrounding code already uses named references like R.drawable.multivida and R.string.lifeLine, so these literals are the odd ones out.

The underlying problem is that aapt assigns these IDs per build. A literal that happens to match R.anim.rotate_in today is only correct by coincidence. Any change to the resource set can move it, and then the compiler has nothing to check. The symptom would be a wrong animation, or a wrong background behind every section, or a Resources.NotFoundException at runtime. I'm replacing each literal with the symbolic reference it is meant to denote: R.anim.rotate_in, R.anim.scale_up and R.drawable.ic_line. I need to confirm those names against the current R mapping, or against the resource files themselves, before relying on them.

The code suggests another approach: keep the numbers and add a comment saying what they are. That only documents the fragility. It still breaks on the next resource change and gives no compile-time safety. A lookup by name through getIdentifier, in the style of resolveDrawableId, would also work. But it is slower, it moves failures to runtime, and it is only justified where the name is built dynamically, as with "monte" + mount. Here the targets are fixed, so plain R references are the right tool. I keep the top-level const vals. `R.anim.rotate_in` is a compile-time constant in an app module, so `const val` still compiles. In a library module R fields aren't final, and I'd have to drop `const`. Whether this code sits in an app or a library module still needs a look.

One detail stands out. The field is named colorRes but receives a drawable. I'm not renaming it here, because that belongs to ResultSection's API and its consumers. Still, whoever reads colorRes probably uses it as a background drawable, not a color, and that is worth checking.

The same pattern appears elsewhere and should be fixed in the same pass, so no screen is left relying on numeric IDs:
- Compatibility loads the scale-up animation by number.
- MenuFragment uses numeric string and drawable IDs for the connection and retry messages, the palm slot states and the hand labels.
- PurchaseListener navigates with numeric IDs for the nav host and destination. Those become R.id.fragmentHost and R.id.sub_menu.

I'll grep the module for any remaining ten-digit literals passed to getString, setImageResource, setBackgroundResource, loadAnimation or navigation calls.

For tests, a unit test can't meaningfully compare against literals. An instrumented test should build the result fragment and assert that each section's colorRes equals R.drawable.ic_line and resolves through the Resources API without throwing. It should also assert that loading ANIM_ROTATE_RESULT and ANIM_SCALE_UP yields animations. For MenuFragment, a check that the palm text shows R.string.palm_pending or R.string.palm_saved depending on whether the palm is null would pin the mapping down. Beyond that, the main guard is that the build fails if any referenced name disappears.